The message parsers call the input reader and the unknown-field helper through one-letter methods such as a(), k() and g(). This makes the field-reading code hard to follow and check against the wire format. The calls should use descriptive reader method names, across every parser, with parsing behaviour unchanged.

In EBCourseRole's merge loop, input.a() reads the tag and input.k() reads a string into avatar_ (tag 10) or name_ (tag 18). WireFormatNano.a(input, tag) handles any other tag, and a false return ends parsing. The control flow is correct: tag 0 returns, a repeated tag overwrites the earlier value, and each string read sets its bit in bitField0_. Only the reader calls are cryptic. I am switching them to readTag, readString and parseUnknownField. I am keeping the call sites as they are rather than adding wrappers in each class, because the other parsers call these same reader methods too.

The rename has to be consistent across every parser at once. ActivityLeaderboardModule, ActivityBannerModule, MasterClassLecturerTeacher, Medal and RespOfGetMedalDetail use the same calls, and Medal and RespOfGetMedalDetail also map g() to readInt32, while Medal maps f() to readInt64. The input class and WireFormatNano probably need to expose these names, and I still need to check that. A round-trip parse test should show that the fields, the bitField0_ bits, the handling of unknown tags and the tag 0 return are all unchanged.